The debounce timestamp used by clickNoLogin is called lastClickTime1. That name says nothing about its purpose and is easy to confuse with lastClickTime. It should get a name that shows it belongs to the login-gated click, so readers and tests that reset it know what they are touching.

Right now the file keeps two top-level timestamps. lastClickTime serves the plain debounce. lastClickTime1 serves clickNoLogin, which skips a tap if a previous one landed less than interval ms ago. When the user is not logged in, it launches LoginActivity and returns without recording the time. Otherwise it stores currentTime and runs the action. The comment already explains that the second variable exists so the two kinds of debounce never block each other. The trailing "1" hides that, so I'm renaming it to lastLoginClickTime. I'm keeping it as its own variable rather than merging it into lastClickTime, because sharing one timestamp is exactly what the comment warns against.

Behaviour stays the same: the zero check on the first tap, the comparison against interval, and where the time is written. Because the variable is a top-level var, Java callers reach it through a generated setter on ViewExtKt. The test helper tap() in CourseDetailsJobTest resets both timestamps, so it must switch to setLastLoginClickTime(0). Any other callers of the old setter still need a search. The existing tests that tap repeatedly should pass unchanged.